The definition named ConfigRepositoryDefinition does not build a config repository. It builds app.model.async.ChannelRepository from a ConfigProvider and the core ChannelRepository interface. Anything that asks the DI graph for the core config repository therefore has no real provider behind this definition. What is wanted is for this definition to build the core ConfigRepositoryImpl from its actual dependencies: the API service, the device-info provider and the user repository. The name should match what the definition produces, so the module wiring resolves correctly.

Right now the Koin single lambda in ConfigRepositoryDefinition resolves a ConfigProvider and the core ChannelRepository from the scope. It then constructs app.model.async.ChannelRepository, which needs a fully qualified name because its simple name clashes with the imported interface. That matches neither the class name nor what the module probably binds under this definition. The neighbouring definitions are being straightened out the same way. AccountRepositoryDefinition now builds AccountRepositoryImpl, and ConnectionRepositoryDefinition stops capturing a ConfigProvider and builds ConnectionRepositoryImpl.

I'm making the lambda construct com.evnozo.core.repository.ConfigRepositoryImpl. Its dependencies, ApiService, DeviceInfoProvider and UserRepository, are resolved unqualified in that constructor order. This matches the pattern the other singles use: an INSTANCE lambda, no captured state, and each dependency pulled by Reflection.getOrCreateKotlinClass. I keep the lookups inline rather than hoisting them into locals. That is only needed where the lookup order and the argument order differ, as with AccountRepositoryImpl, and here they line up. The imports change too: ConfigProvider and ChannelRepository go, and ApiService, ConfigRepositoryImpl, UserRepository and moshi.DeviceInfoProvider come in.

The risk to watch is a cycle. ConfigRepositoryImpl depends on UserRepository, so whatever definition provides UserRepository must not depend on the repository this single is bound as. I believe AppModule binds it as CoreRepository, but that still needs a check. I'll note that in the class doc. I also need to confirm that ApiService, DeviceInfoProvider and UserRepository all have unqualified bindings. A test should start the module and resolve this binding once, checking that it yields a ConfigRepositoryImpl without a missing-definition error or a resolution loop.